For kind 1, TypedParcelCreator builds an intents.PendingIntentResponse, but its class-loader lookup and its newArray branch still name intents.PendingIntentResult. Arrays of kind 1 get the wrong element type, and the reader depends on a class it does not produce. Kind 1 should use PendingIntentResponse throughout.

Today case 1 of createFromParcel reads the PendingIntent with parcel.readParcelable, using the class loader of intents.PendingIntentResult, and then returns a new intents.PendingIntentResponse. In newArray, case 1 still allocates intents.PendingIntentResult[size]. So the array type does not match the objects that kind 1 produces, and any code that stores created responses into that array probably fails with an ArrayStoreException. The class-loader reference also keeps a dependency on PendingIntentResult, which may be renamed or gone elsewhere. I make both places name PendingIntentResponse, so the creator's two methods agree on one type.

The positional read order stays as it is: the Parcelable first, then the int where any nonzero value means true. The comment there says the order must match the writer. Other cases are untouched. A test should round-trip kind 1, checking the pendingIntent and the boolean, and should check that newArray(1) returns a PendingIntentResponse[] of the right length.